The push module sends its log output through SdkManager, a general SDK class, even though logging is its own concern. Logging should go through a dedicated logging class in the codec package. Every push class then depends only on logging and not on the SDK manager.

AliasRetryTask checks connectivity. When it has a connection it calls PushReceiver.macroFlagParallel with the user alias and increments the shared retryCount. When it has none, it logs "无网络" under the "Platform" tag through SdkManager.logError and reposts itself after 5000 ms. The only reason it imports SdkManager is that log call. The same is true of TagRetryTask, the two callbacks, InitTask, SetTagsTask and PushReceiver. So these classes are tied to a broad manager class for something that is only a logging concern.

I'm pointing the import at the logging class, AdLog, in the same codec package. I'm calling its logError with the same tag and message, so output and retry timing stay the same. I'm changing every caller in the package together so no SdkManager logging reference is left behind. AdLog has to provide logError, logInfo and logDebug with the same signatures. Whether SdkManager still needs its own logging methods needs a look. SetTagsTask also picks up the renamed config getter, getConfigValue. A test should confirm that the no-network branch still logs and reschedules after 5000 ms.